The transfer record screen's view model runs its paging flow on a dispatcher referenced through an unclear, opaque import (q0_2.a). That makes the threading hard to read and fragile against dependency changes. The mapping work should run on the standard coroutines background dispatcher.

TfRecordViewModel launches on the UI and maps responses from TfNetRepository into TfRecordEntity values carrying isOnePage, the list, hasMore and cursor. The mapping is moved off the main thread with flowOn(q0_2.a), and the result is collected into PayListCollector. The name q0_2.a says nothing about which dispatcher it is. It also ties the view model to an unclear symbol inside kotlinx.coroutines rather than the library's public API, so a version bump could probably break the build.

I'm replacing it with Dispatchers.Default and importing Dispatchers in place of q0_2. Default suits the CPU-bound list mapping better than IO. The upstream gRPC call is probably suspending and handles its own threading, but I still need to check that. Collection stays in the launchOnUI scope, so delivery to the LiveData is unchanged. Other files that use the same symbol probably need the same fix, and that still needs a look. A test should confirm that, with a test dispatcher set as Main, the collector receives the mapped entities with the correct hasMore and cursor values.